The zoomable image viewer in ImageUtil calls Fresco and PhotoDraweeView through single-letter methods such as imagePipeline.f, controllerBuilder.j and photoView.h. Readers cannot tell what these do, and they break against the real library APIs. The calls should use the proper library methods so the intent is clear: prefetching, autoplaying animations, and resizing the zoom view.

Right now ImageUtil builds an ImageRequest from the URI, or leaves it null, and then hands it to imagePipeline.f. After that it configures a PipelineDraweeControllerBuilder with controllerBuilder.j(). In both controller listener callbacks it enables the drawee matrix and calls photoView.h with the image's actual width and height. The surrounding code makes the meaning of each opaque call fairly clear. The pipeline call warms the cache for the request. The builder call with no arguments is turning on animated playback. The two-int call on the photo view resizes it to the decoded image. So I'm mapping them to prefetchToBitmapCache(imageRequest, null), setAutoPlayAnimations(true) and update(actualWidth, actualHeight).

The callback name b in BaseControllerListener is also unclear. I'm not touching it here, but it needs a look, probably together with the other changed files. Passing a null caller context to prefetch should be acceptable. imageRequest itself can already be null when uri is null, and I still need to check how the pipeline handles that. A test should confirm that a GIF URL autoplays and that the zoom view picks up the real dimensions after load.